The baby shower and engagement forms, like the birthday-family forms, run their date field through a separate pair of date-picker classes. Those classes duplicate what the anniversary, dinner, farewell, house warming and party forms already share, and one has a misleading name, PreferenceManager2, for what is really a focus listener. Two parallel mechanisms for the same behaviour make date-field fixes easy to apply in one place and miss in the other. I want every invitation form's date field to go through the one shared date-picker path, with the picked date still written into that form's own field.

Today the baby shower form builds an EventDatePicker with index 0 and the engagement form one with index 2. Each is handed to an ActionClickListener for taps and to a PreferenceManager2 for focus changes. The field's input type is set to TYPE_NULL so the keyboard stays closed and the picker supplies the date. The other forms already use DatePickerHelper, whose index picks which form's dateInput receives the day/month/year text, along with the shared click and focus listeners. So there are two date-set listeners and two focus listeners doing the same job, told apart only by index tables that happen to overlap.

I fold these forms into DatePickerHelper rather than keep EventDatePicker and just rename PreferenceManager2. Renaming would still leave two index spaces, 0–4 in each class, that mean different forms. So I extend DatePickerHelper's own numbering. Indices 0–4 keep their current meaning, party gets an explicit case 4, and the new forms take the next numbers: baby shower 5, birthday 6, engagement 7, new year 8, and wedding 9, which falls to the default branch. In this file that means index 5 for baby shower and 7 for engagement. The focus listener becomes DateFocusListener, and the old EventDatePicker and PreferenceManager2 imports go away.

The edge I worry about most is the index mapping. Party moving off the default onto an explicit case is fine as long as nothing passes an index above 9. Any unexpected index now casts to CardEditor instead of PartyDetailsScreen, so a stray number fails on a different form. I keep the ActionClickListener indices (1 and 3) and the DateFocusListener indices (0 and 2) as they are today. I still need to look at how DateFocusListener and ActionClickListener use that third argument and make sure it does not clash with how the existing forms already call them. The birthday, new year and wedding call sites in DetailsClickListener move the same way. EventDatePicker and PreferenceManager2 should then have no references left and can probably be deleted. The DateClickListener and DateFocusListener doc comments also should no longer tie them to "DatePickerHelper forms" only.

A test should open each of the ten forms, pick a date, and assert that the text lands in that form's own dateInput, not another form's. It should cover both a tap and a first focus on an unfocused field. DateFocusListener's contract excludes past dates, and EventDatePicker's behaviour there is unclear, so the test should also pin that past dates are blocked on baby shower and engagement now.